The forum tests run on an unrealistically tall screen, so they say nothing about how the forum behaves at an ordinary phone size. At that size a send button could be hidden or have no size, and the post list could overflow below the sections without anyone noticing. The tests also never check what a user sees before typing anything: the send control should be replaced by an inactive twin that reads "Send (inactive: nothing to send yet)". I want the forum tests to run at the default phone size and to cover both the inactive and active send states and the paged list's layout and scrolling.

Right now `ForumTest` carries a class-level `@Config(qualifiers = "w411dp-h3000dp")`, which gives every test a screen 3000dp tall. That makes almost everything fit without scrolling, so view checks like `isShown` or nonzero size hold only because the screen is huge. The comment test clicks `page.binding.thumbnail` right after setting text, and the replies test clicks `replies.binding.progressBar` with only the comment "the send button" as explanation. Neither test checks that the control is visible, has a size, or says "Send", and neither looks at the state before any text is typed.

The first step is to drop the qualifier and its `Config` import so Robolectric's default phone-sized screen applies. I expect that to be the main source of new failures. I would rather fix the tests, or find real layout bugs, than hide the problem again with a smaller custom qualifier, because the default size is what the tests should be speaking for.

For the send controls, each screen appears to pair a send view with an inactive view: `thumbnail` with `inactiveThumbnail` on the comment page, `progressBar` with `iconSecond` for reply text, and `captionProgressBar` with `iconFirst` for an image that has no caption yet. I'll add two private helpers so each check is one line. `inactive(send, inactive)` asserts that the send view is not shown, that the twin is shown with a nonzero width and height, and that its content description is exactly "Send (inactive: nothing to send yet)". `send(send, inactive)` asserts the opposite visibility, checks that the label is "Send", and returns the view so the caller can click it. The label comes from the text if the view is a `TextView` and from the content description otherwise, since some of these controls are probably image buttons. Returning the view means the click can only happen after the check passes, and it keeps the call sites short. The inactive check goes before typing in each flow. In the replies flow it goes after an image is chosen, to check the caption's send control, and again after the image is removed, for the text send control.

The paging test has a timing edge. With a short screen, the footer lookup could start before the first page arrives. Waiting first for at least 20 items in `main.adapter.snapshot()` makes the order explicit.

After the second page loads, the test should pin down what matters at phone size. The list must be shown, have height, and have its bottom within its parent, so it fills the space left under the sections instead of running off the screen. The list must also have scrolled, which means `computeVerticalScrollOffset()` is greater than zero. The holder for the last adapter position must be shown, have a size, and sit within the list's height. Finally, the last item's post title must appear in that row's texts, which ties the view to the data.

No production code changes here, so these assertions rest on how the layouts probably already behave. If any of them fail at the default size, the layout needs a look rather than the test being loosened. The existing checks on duplicate ids and the 22 old posts stay as they are.